The navigation container no longer builds now that it lives in the sabretooth app module. Its imports still point at the old util, R and marker locations. Its helper actions expect access it does not give them. It also reads the navigation library's back queue, which newer library versions no longer expose. Two behaviours are also wrong: registering an activity-result listener or a back handler removes it instead of adding it, so neither is ever called. The container should compile, build its own graph, and honour these registrations. Custom hosts should register through `navigateWithArgs`.

Today `NavigationImpl` keeps its collaborators private: `resultHandler`, `screenshotBackground`, `navController`, `buildNavOptions` and `executeNavigationAction`. The action classes in `navigation.impl` and `NavigationHost` need these to do their work. They currently call members named `background`, `resultDelegate` and `execute`, which do not exist here. So the module cannot compile as it stands. I want to open exactly what those callers need as `internal`, under the names the class already uses, rather than adding aliases. The constructor becomes `internal` too, so only code inside the module builds the container, while the class itself stays public.

`NavigationHost` has to become public because the public override that takes it would otherwise expose an internal type. That override is renamed to `navigateWithArgs`, probably to match the `Navigation` interface; I still need to confirm the interface declares it under that name. It keeps its "first registration wins" guard on `navigator.navigation`. The hosts then call `executeNavigationAction` with their action objects. I assume those actions are `() -> Unit` function types, as `NavigateDeepLinkAction` already is where `executeNavigationAction(deepLinkAction)` is called, but that is worth a check.

The two real behaviour bugs are in `setActivityResultListener` and `setBackHandler`. The first calls `removeSynchronized` on `resultListeners`, so a listener is never registered. The second runs `removeAll` over `backHandlers` under a lock, so `navigateUp` never has a handler to ask. The fix is to add instead. For back handlers, I wrap the listener in `LifecycleNavigationListener` with the activity lifecycle, since `backHandlers` holds that wrapper type. I use the shared `addSynchronized` helper, now imported from `app.util` along with its siblings. `NavigationResultDelegate` likewise moves to the receiver-style `forEachSynchronized`.

`navigateUp` currently walks `navController.backQueue`, which newer androidx navigation no longer exposes. I switch to `currentBackStack.value`, which holds the same entry list. Keeping `reversed().drop(1)` and the `NavGraph` filter preserves the meaning: skip the current entry and pop only if some earlier non-graph destination exists. With only the start destination on top of its graph, the function still returns false.

The graph comes from the new module's R: `com.ixtenix.sabretooth.R` replaces the old navigation R, and destination IDs move from `DestinationIds` to `R.id`. I build the graph in code right after obtaining the `NavHost`. It holds an empty start destination, the custom-destination placeholder, and the confirmation dialog and web view deep links, with their arguments and URI patterns. It is assigned before the destination listener is attached and before `resultHandler` gets the controller. I need to check that the host fragment's layout does not also declare a `navGraph` attribute, otherwise the graph would be set twice. Log calls switch from `NavigationMarkers.navigation` to `navigationMarker`.

Tests should pin down several things:
- A listener passed to `setActivityResultListener` receives a result stored through `ResultAndPopAction`.
- A back handler returning true from `onBackPressed` makes `navigateUp` return true without popping.
- `navigateUp` returns false when only the start destination remains, and pops when an earlier fragment entry exists.
- The built graph starts at `felis_navigation_start_destination`.
- Each deep link URL resolves to its destination.
- A `NavigationHost` pushes the placeholder and pops it only when that placeholder is on top.